Image loading in the ad dispatch code still goes through an in-house wrapper (ImageManager, ImageOptions, CacheMode). The rest of the image code is moving to Glide. This loader should load straight through Glide with automatic disk caching, so there is one image stack to maintain.

Today ImageLoader.loadImage builds an ImageOptions, sets CacheMode.DEFAULT and passes the URL to ImageManager.with(context) for loading into the ImageView. After that it calls stubText(true, ...), whose purpose is unclear. I'll leave that call alone. The sibling ImageLoaderImpl is switching from ImageRequester and EventTracker to Glide with DiskCacheStrategy.AUTOMATIC. If this class stays on the old wrapper, the project keeps two loading paths and the wrapper packages can't be dropped. The direct replacement is Glide.with(context).load(url).apply(RequestOptions).into(imageView), with the same call shape as before. That keeps the change small, and I don't see a reason to add another abstraction.

I'm mapping CacheMode.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is probably the closest match and is what the other loader uses. One thing to watch: RequestOptions methods return an options object. Calling diskCacheStrategy without using its result relies on mutation, and AUTOMATIC is Glide's default strategy anyway. A test should confirm that a URL still ends up displayed in the ImageView. Any other callers of the old cache, loader and request packages still need checking.